The photo picker's folder list shows folders, but none of them holds any media. The "ALL" entry and each bucket folder come back empty. Only the first row of a bucket sets the folder's cover, and every other row is thrown away. Users need to open "ALL" or a single folder and see all of its non-empty photos and videos. Today the folders are only labels with a thumbnail.

For each cursor row with a size of at least 1, the loader builds a MediaGroup from the bucket name, display name and type. It then checks folders.contains, which compares by name and tag. Only when the group is new does the row set the cover URI and get added. Nothing ever puts the row itself into allImageContainer or into a folder. A row for an existing folder is dropped, and the "ALL" entry stays empty. The fix is to build a MediaItem for each counted row and add it to allImageContainer. It also has to go into the folder it belongs to. I take the file name from filePath with ZmFileUtils and pass the leading part of the path as the directory. I also set the row's uri on the item.

For the folder, the throwaway mediaFolder instance may not be the one stored in the list, so I look it up with folders.indexOf after the contains and add check. That relies on the same equals as contains, so the two stay consistent. Zero-size rows still skip everything, so they join neither "ALL" nor any folder.

A test should feed a MatrixCursor holding two rows in one bucket and one row in another. It should assert item counts of 3, 2 and 1, with "ALL" first. It should also check the "ALL" path and that the last folder's full paths hold only its own file.